The app's screens and utilities send their backend requests through an HTTP helper class with the unclear name `HttpUtils_2`. The test harness also polls that name. Everything should use the library's plain `HttpUtils` class instead, so the naming is consistent and the odd duplicate name can go away.

Right now `MyFragment` builds `RequestParams` with a `userId` and posts them through `new HttpUtils_2()`. It does this in two places, each with a `RequestCallBack<String>`. Many other callers work the same way: `HomeFragment`, `PayDialogActivity`, `DataUtils` and others. The test harness (`AppTestBase.idle()` and `Start`) waits on `HttpUtils_2.inFlight()`. The wanted outcome is that every reference points at `com.lidroid.xutils.HttpUtils`. In this fragment that means the import and both constructor calls. The `send(...)` calls, URLs and callbacks stay exactly as they are.

I'm doing a straight rename rather than wrapping one class around the other. That only works if `HttpUtils` offers the same `send` signature and the static `inFlight()` counter the tests depend on, and I still need to confirm that. Any caller left on the old name would either fail to compile or go uncounted by `inFlight()`, depending on whether the old class remains. If it is left uncounted, `idle()` could return before requests finish. So I have to catch every caller. A test should still show that `idle()` returns only after the fragment's requests have been answered and handled.